When the camera scrolls left of the backdrop's start, the parallax backdrop leaves a gap. The leftmost tile is missing because tile indices are not rounded down for negative positions. The backdrop should tile seamlessly in both directions. Its sprite batch should also be releasable when the screen is torn down, so it does not leak.

In ParallaxBackdrop, updateCamera computes minIndex and maxIndex by casting the viewport edge divided by regionWidth to int. A Java int cast truncates toward zero. So when the view's left edge sits at a small negative x, say just left of 0, minIndex comes out 0 instead of -1. The draw loop then starts at tile 0, and the strip between the left edge and startPositionX stays empty. The same truncation affects maxIndex once the right edge goes negative. I'll use MathUtils.floor for both bounds so they round down on either side of zero. Math.floor with a cast would also work, but MathUtils is already the libGDX idiom. Positive positions behave exactly as before.

The class also owns a SpriteBatch and never frees it, so I'm adding a dispose method. Whoever creates the backdrop probably needs to call it from its own dispose, and that caller still needs a look. A test should place the view's left edge at -100 and check that minIndex is -1.